The imports of the activity classes in the push notification code are out of alphabetical order: the set and main activities come before loading. The same disorder appears in more than one file. Reorder them alphabetically so they are easier to scan and give smaller diffs later, with no change in behavior.

The import block lists ActivityProductAnnouncement from view.activity.set and ActivityWarningInfoDetails from view.activity.main ahead of ActivityLoading from view.activity.loading. ActivityHolidayDetail from push and ActivityCommonWebView from webview follow. Sorted by package, the order should be loading, main, push, set, webview. The out-of-place entries probably came from imports being appended by hand. Another class that handles InfoPush has the same misordered pair, so I will fix it the same way. Other places may need a look too.

This is a move only. I keep every import, add none, and leave the R and InfoPush imports above the block and java.io.IOException below it where they are. That way nothing changes in how the classes resolve. I am choosing this over leaving it to an IDE's optimize-imports pass, which could also drop or regroup imports and widen the change. There is no behavior to test, so a clean compile is enough.